When the WebSocket message handler fails to process a request, it sends back an error reply that the other node reads as a success, because the reply is not marked as an error. Also, when a reply cannot be delivered, the remote node's registration is dropped by editing the session map directly. Error replies should be flagged as errors, and dropped nodes should be deregistered properly.

Right now, when handling fails, the catch block builds the reply with getMessageJson(messageId, RESPONSE, ex.toString(), false, true). The interface names that fourth parameter errorFlag, so the error reply goes out flagged as not an error. The remote side probably treats ex.toString() as a normal response payload. The fix is to pass true there and leave prettyPrint as it is. A test should send a request that throws and check that the reply carries the error flag and the exception text.

The handler drops the remote node's registration in three places: when getAsyncRemote() is null, when the endpoint session is no longer active, and when even the error reply fails. In each case it calls remoteStatusService.getSessions().remove(remoteNodeId). That changes the service's map from outside and skips whatever else the service does when it deregisters a node. I want all three paths to call remoteStatusService.deRegisterEndpoint(remoteNodeId) so the service owns its own cleanup. I still need to check that this method exists on the service and interface, and what it does besides removing the map entry. I'll also look for other callers of getSessions().remove elsewhere. A test should cover an inactive session and check that the node is deregistered through the service.